The feed has two scroll listeners, one for the posts list and one for the two-column grid, and they duplicate the same paging logic. They differ only in which adapter counts as empty. Whenever the paging rule is tweaked, both copies must be edited in step or the two feeds drift apart. I want the grid to share the posts listener's paging behaviour.

Right now PostsScrollListener.onScroll calls the PauseOnScrollListener super, then triggers fragment.fetchPosts(false). That happens when hasMorePosts() is true, loading is false, postsAdapter isn't empty, and totalItemCount <= firstVisibleItem + visibleItemCount. AltScrollListener repeats this word for word, except that it checks altAdapter instead. The only real variation is the emptiness check, so I'll pull it into a package-private isEmpty() hook on PostsScrollListener that defaults to postsAdapter. AltScrollListener then extends PostsScrollListener and overrides just that hook. I prefer this to a constructor-injected adapter because it keeps the existing constructor signatures intact.

For the subclass to use the parent's constructor and reach fragment, PostsScrollListener's fragment field needs to be visible to it. I should probably confirm it's declared with SnappsFragment type and isn't private. The condition must stay exactly equivalent. A test should check that the grid listener only fetches when altAdapter is non-empty and the end is visible, and that the posts listener's behaviour stays the same.